When the integrated search result screen is opened with a filter type passed in the intent, it does nothing. No presenter is created, the search hint never appears, and the keyword the user came with is neither filled in nor searched. The screen only works when no type is passed and the types come from the cached online parameters. Callers that open it with an explicit type, such as course search, need it to set up and search right away, just as it does in the cached case.

Right now `initAllData` reads `mKeyword` and `filterType` from the intent. If `XTextUtil.isEmpty(filterType)` is true, it subscribes to `getOnlineParametersFromCache(true)`. Only inside `onNext` does it compute `isCourseSearchFilterResult`, call `setPresenter`, `getOnlineParameters()` and `presenter.initData()`, and prefill and search the keyword. There is no else branch. When a type arrives in the extra, none of that setup runs, so the presenter stays null and the screen sits idle. That is the whole bug: setup is tied to the cache callback instead of to "the types are known".

I'll move the setup block unchanged into a private `initSearch()`. The callback calls it after assigning `filterType` from `getHome_search_types()`, and a new else branch calls it directly. I could copy the block into the else branch, but then the ordering rule would live in two places: presenter before `startSearch`, cursor at the end of the keyword. A shared method keeps one order. `isCourseSearchFilterResult` has to be computed inside `initSearch`, because it depends on whichever source supplied `filterType`. The explicit type then drives `COURSE_SEARCH_FILTER_TYPE` matching the same way the cached one does. The header comment needs rewording so it no longer says setup happens only inside the callback.

Edge cases: with a type extra and an empty keyword, only the course-filter flag, the presenter, the online parameters and `initData` run, and nothing is searched. With no extra, the timing stays the same: everything waits for the cache. `etSearch` must already be bound when `initAllData` runs, because the else path now touches it synchronously. That probably holds, but it is worth checking in the base activity. A test should open the screen with a type extra and a keyword. It should then assert that the presenter exists, the text is set with the cursor at the end, and a search starts with the course-filter flag matching the extra. A second case without the extra should confirm that setup still happens once the cached parameters arrive.